The comment above the Wi-Fi setup in the test runner's start routine only says the phone is online on Wi-Fi. It does not say why the fake network needs more than the shadow's defaults. The next reader may simplify that setup and break the network-dependent screens, so the comment should state the reason.

When a test starts, the runner clears the static session with SessionUtil.logout(). It then gets the ConnectivityManager and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. The comment says only that the screens that ask NetTools find a network. The catch it leaves out is that NetTools reads the network's type name, and the shadow leaves that unset. So the setup probably sets the type name explicitly somewhere after this point. I still need to confirm in the following statements that it does, so the comment describes what the code really does.

I am only adding that reason to the existing comment, in one short parenthetical. I am not changing behaviour or restructuring the setup. Nothing else in the project has to change. No new test is needed, because the code is the same and the existing suites that go through this runner should still pass.